The section space presenter is hard to read because several local and member names do not match what they hold. The field that remembers the last fullscreen state is named as if it tracked a pull-to-refresh state. The new SectionLayoutView and SectionView instances are both called "weightedPresenter", and the outgoing SectionView is called "table". These names invite wrong assumptions, for example that swipe-refresh state leaks into a new presenter. Rename them so they say what they hold. Behaviour must not change; this is a readability cleanup only.

Right now SectionSpacePresenter has a private boolean named `refreshing`. Its only writer is `setFullscreen`, which stores the incoming `fullscreen` argument and passes it on to `innerPresenter`. Its only reader is the point where a new inner presenter is installed, which calls `newPresenter.setFullscreen(refreshing, false)`. The comment there already says the new presenter inherits the last fullscreen state recorded by setFullscreen. So the value is the fullscreen flag, and the name `refreshing` misleads. It is worse because the same method also sets up a SwipeRefreshLayout with a ReloadListener, so a reader could easily think this flag is tied to pull-to-refresh.

The locals have the same problem. In the branch that builds a SectionLayoutView, and again in the branch that builds a SectionView, the new object is stored in `weightedPresenter`. That name does not describe either type and makes the two branches look like they build the same thing. In the else branch, `table` holds `innerPresenter as? SectionView`, which the comment there identifies as the outgoing presenter whose flip view gets listeners inserted at the front. Calling it a table hides the one thing that matters: it is the old view, not the new one.

My plan is plain renames. The field becomes `fullscreen`. In `setFullscreen` the parameter has the same name, so the assignment has to be `this.fullscreen = fullscreen`. Without `this.` the assignment would target the parameter, which Kotlin treats as a read-only val, so it would not compile, and that is the edge case to watch. The later read in the install path has no local named `fullscreen` in scope, so there it refers to the field. I'm keeping the parameter name because it comes from the overridden interface method. The locals become `layoutView`, `sectionView`, and `outgoingSectionView`, and each use changes with them: `addScrollListener`, `rootView`, the `apply` block, and `addView(sectionView.flipView)`. Inside that `apply`, `setOnRefreshListener(ReloadListener(this, section, newPresenter))` keeps referring to the same objects, so nothing about the refresh wiring changes.

All of these are private members or locals, so no other file should need edits. I still want a project-wide search for `refreshing` to make sure nothing else relied on that name, for example through reflection. Control flow, the order of listener registration, and the `isFirstPage` / `reloadCurrentPage` path all stay as they are.

A test should pin down the fullscreen hand-off. It would call `setFullscreen(true, …)`, then switch sections so a new inner presenter is created, and check that the new presenter receives `setFullscreen(true, false)`. It should also check that `setFullscreen(false, …)` followed by another switch passes `false` along. The self-assignment mistake would not compile, so it cannot break behaviour; this test pins down the hand-off itself.